Opening a Bluetooth scanner connection can leave the performer stuck in or reporting the wrong state. If the connect worker finishes very quickly, its result can be overwritten by a later "connecting" state. A socket that could not be created is treated like a success. Cancelling before the worker has started can crash. Open requests should report success or failure reliably.

In the open request I create a ConnectThread, start it and only then call setState(STATE_CONNECTING). If the thread fails or connects straight away, its own state change happens first, and my STATE_CONNECTING then hides the real result. Moving setState before start() fixes the ordering without adding locking. I prefer that to having the worker re-check the state.

Inside run(), when mmSocket is null the code skips connect() and carries on down the success path. It cancels mStopConnectTimer as if the connection worked. Throwing an IOException in that case sends it through the existing failure handling, so a failed create fails the request like any other connect error. That needs the java.io.IOException import. In cancel(), mStopConnectTimer is probably only assigned once run() begins, so a cancel that arrives before run() starts would throw on a null timer; a null guard handles that.

Tests should cover three things. A connect that fails immediately must end in the failure state, not CONNECTING. A null socket must be reported as a failure. Cancelling a ConnectThread that never ran must not throw.